When a copy or paste runs into a full disk just as the last buffered bytes are written out, the operation is reported as successful. The destination file is silently truncated, and the source may even be deleted on a move. Compression has the same hole: a zip whose end cannot be written is treated as done. Such failures must surface as errors, so users do not lose data believing a copy finished.

Right now StreamCopier.copyStream wraps its final dest.flush() in a try/catch that catches Exception and does nothing. With a buffered destination, the last chunk of data only reaches the underlying stream at that flush. If the device is full at that moment, the IOException is thrown away and the caller sees a normal return. PasteFileService, and anything else built on the copier, then goes on as if the copy were complete, which on a move probably means deleting the source. I'm letting the flush propagate and calling dest.close() right after it inside the try, so an error from close also reaches the caller. The existing finally block presumably closes again, and that second close should then do nothing. I still need to check that the finally doesn't swallow errors in a way that hides the first failure.

CompressService has a matching problem. Its catch of IOException only prints the stack trace, so a zip that cannot be finished looks like a successful compression. I'll rethrow there, and I need to confirm that the enclosing method declares or handles IOException properly. For the test, I'll wrap a BufferedOutputStream around a sink whose every write throws "No space left on device". A short input then stays in the buffer until the flush, so assertThrows(IOException) on copyStream captures exactly this tail-write case.